The sequence runtime still leans on helper classes from the separate "unnamed" package for its orientation maths, and it talks to the scene, lights and materials by names the rest of the runtime no longer uses. Now that the scene and object runtimes use the 3D view's names and its change-listener interface, sequences must follow. They should use the same vocabulary (an id, a current position, variables, state-change notifications) with no dependency outside the runtime package. The view and tests can then drive sequences directly, and their behaviour stays unchanged.

Today SequenceRuntime imports unnamed.TransformMath. When the orientation between two keys changes on more than one axis, it calls TransformMath.interpolateOrientation. It identifies itself by a `name` field and records its position in `currentTime` and the key it sits on in `currentId`. After blending, applyToTargets publishes the key id and a "_p" position through scene.setProperty. Every touched object, light, material or the scene itself is reported through scene.notifyListeners, and the whole sequence through scene.updateScene(this). It writes a light's `alpha`, a material's `blend`, and swaps textures through setTexture.

The scene runtime has moved on. It now implements CurrentStateChangeListener instead of SceneListener. It exposes setVariable where setProperty was, and it reports its own replaced object set through currentStateChanged. ObjectRuntime has switched to id/index naming and drops its unnamed imports too. SequenceRuntime is left calling methods the scene no longer has, so the runtime package won't build until this class follows. The orientation call goes to MatMath.interpolateRotation. No import is needed for it, so it should sit in this package. I still need to confirm it takes the same argument order: the two start/end angle triples, the three output arrays, the index and the fraction. It must also write into the current arrays the way the old helper did.

I rename rather than add aliases. Keeping `name` beside `id`, or `currentTime` beside `currentP`, would leave two public fields that can drift. The view reads these fields directly, so one set of names is the only clear contract. The same goes for the targets: a light's key alpha now lands in `intensity`, and a material's blend value in `bias`. The per-object arrays keep their names (currentAlpha, keyBlend) because they describe what the keys store. Only the destination field changes. Texture keys go through setSwapMaterialID. I should check that it accepts the same string the keyTextures rows hold.

Behaviour has to stay as it is. Past the last key, the last key is still held while currentP records the requested time. currentID is the key's id when the position lands on a key and null between keys, so the published variable disappears between keys. A NaN blend still leaves the material's bias alone, and interpolating from or to a NaN key still yields NaN. The single-axis orientation shortcuts stay linear. Only the general case goes through MatMath. Material notifications still fire only when a palette was set or a non-NaN bias was written. The texture path still notifies unconditionally for each non-null material slot.

Other places need a look too. Callers that read `name`, `currentTime` or `currentId` off a sequence, probably script code, must move to the new names. The "_p" variable is now built from `id`. Anything listening for it by name keeps working as long as the sequence ids match the old names. I also need to check that SceneRuntime.currentStateChanged forwards to registered listeners and covers whatever updateScene did, since both calls now land there.

A test should step a sequence onto a key and check two things: the scene variable under the id equals that key's id, and id + "_p" holds the position as a Double. Stepping between keys should make the id variable vanish. Listeners should see each changed target and finally the sequence itself. A key that turns an object on two axes should match MatMath's interpolation. A light key should set intensity, and a material key should set bias. A NaN blend key should leave bias untouched.